On the recharge screen, a long list of coin packages shows the wrong highlight once it is scrolled. Recycled rows keep the filled, white-text style from earlier, so packages other than the chosen one look selected, and rows that scroll into view are not restyled after a tap. Only one package should ever look highlighted: the third one by default, and after a tap only the tapped one. Otherwise users can't tell which package they are about to buy.

In AmountAdapter, bindHolder records a holder in the holders map only if neither its adapter position nor the holder itself is already cached. A recycled holder therefore keeps its first key and is never recorded under the later positions it serves. bindHolder also applies the filled background and white text only when pos == 2 and never resets the other rows. So when a holder that once showed position 2 is reused for another row, it keeps the highlight. Separately, highlightItem restyles only the holders cached in the map, which are keyed by stale positions. Any row bound after a tap falls back to the hard-coded third-package default and ignores the user's choice.

I could clear the style on recycle, or call notifyDataSetChanged from highlightItem. The cleaner fix is to keep the selection as state: a highlightedPosition field that starts at 2 and is updated by highlightItem. bindHolder then styles every row explicitly, filled when its position matches and plain otherwise, using bo_bi_item_bg with the high and secondary title colors. To keep the holders map accurate, bindHolder removes the holder's old entry through values().remove and re-puts it under its current position, so highlightItem touches the rows actually on screen. The click listener still captures the bind-time position; I'm leaving that alone and will probably check whether it matters elsewhere.

The test in PayTest appends 27 extra entries to the backend's iap_products so the list really scrolls. It scrolls in steps to each end. At every step the set of highlighted visible positions must be either empty or exactly [2]. It then taps position 0's wrap and expects only [0] highlighted. The seeded products are restored in a finally block.